The shared layout helper object has become a catch-all. It holds near-duplicate helpers for the same step under different names, such as spacedString and spacerThenString, or endNodeThenSpacer and endNodeWithSpacer. Which one a screen calls depends on who wrote it. We want each of these helpers to have one name and one clear home, and every screen to call that single version. The icon-and-text rows screen must move its three label calls along with the rest. When the work is done, nothing should still depend on the old catch-all for these helpers, and the rendered UI must not change.

In ComposeIconTextRows, each of the three rows renders an image and then a label. Every label comes from LayoutHelpers.spacedString, called with an 8.0f spacing, a string resource id (2132018126, 2132017405 or 2132018053), the composer passed twice, and emptyModifier. The result goes straight into TextComposable.text with labelColor and a 12 sp size. Going by its name and arguments, spacedString probably emits a spacer and then resolves the string. Other screens do the same thing through LayoutHelpers.spacerThenString, which shows the duplication.

The helpers are moving out of LayoutHelpers. Composer-building steps go to BuilderAppender, and the weight-modifier helper goes to BundleFactory. In BuilderAppender, spacedString is the name that stays, and spacerThenString callers are folded into it. So here I only change the receiver, with the same name and the same argument order. I could keep a forwarding alias in LayoutHelpers so this file needs no edit, but that keeps the duplicate names alive, which is the very problem. Every LayoutHelpers call site has to move together: the screens using spacerThenWeight, endNodeThenSpacer, endNodeWithSpacer, spacerGroup, weightSpacer and spacerThen, plus the further files that still need a look. Only after that can the old helpers be dropped.

Argument order is the main risk, because the composer appears twice and the float comes first. A swapped parameter in the new signature would compile only if the types still lined up, so I will confirm that BuilderAppender.spacedString takes the same order. The group structure also needs care. The helper probably opens nodes or groups that the following composer.end(true) calls close. The moved version must keep that exact start and end behaviour, or the row and column nesting breaks. A test should render this screen and check that the three rows show their icons and labels with the 8 dp gap. Ideally it also compares the layout with the output from before the move.